The music floating window fails to refresh its avatars when the participant list or the default avatar changes while the collapsed state stays the same. For example, when one person leaves, the old avatars stay on screen. The window should always show the current participants' avatars. Disposing the floating window should also clean up the views it built, not just detach its root.

Right now `rebuildIfNeeded` skips the rebuild whenever `lastCollapsed` equals `options.collapsed` and the root already has children. The only other trigger is a fresh root, which resets `lastCollapsed` to null. So an update that keeps the same collapsed flag but changes `participants` or `defaultAvatarPath` keeps the stale avatar views. Going from two participants to one leaves two avatars showing. I could rebuild on every update, but that would throw away the view tree on each progress tick. Diffing the avatar views in place would mean a second code path next to `buildCollapsed` and `buildExpanded`.

The cheaper fix is a second cache key. I'll build a string from every participant's `avatar` joined with newlines, append the default path, and store it in a new top-level `lastAvatarPaths` next to `lastCollapsed`. I'll compare it in the early-return guard and set it after the rebuild. Newline separators keep the count of participants in the string, so an empty avatar such as u2's "" still counts as an entry, and adding or removing one changes the key, except between an empty list and a single participant with an empty avatar, which both give "\n" plus the default path. I'll also make `disposeMusicFloating` call `clearRootChildren` on `floatingRoot` before `removeFromParent`, so the built children are cleared on teardown. Whether the cached keys also need resetting on dispose still needs a look. The test should update with `people = 1` after an initial two-person update and assert that `avatars()` now has size 1.